Login and job sync misbehave in several ways. A repeated login does not use the password that was just entered. When it succeeds, it overwrites the stored password hash of every local user, not just the one logging in. With no server or server key, the confirmation and authorization steps crash instead of reporting failure. A sync that brings no new job still claims one was received. Merging a server copy of a job that has no states filled in can fail. Each of these should now fail cleanly or touch only the intended rows, with tests pinning the behaviour down.

Today `Login.login()` takes its pin from `ServerConnect.pi_pass_hash` instead of the password the user just typed, which I plan to read from `Global.pass`. After a successful check, `ServerConnect.updateUser` runs `UPDATE T_USER SET PASS_HASH=?` with no WHERE clause, so every row in T_USER gets the new hash. I will give it the login as a parameter and limit the update with `WHERE LOGIN=?`. I'm passing the login instead of re-reading the current user, because `Login` already has `pi_login` to hand. The session result comparisons become `"OK".equals(sessionResult)`, so a null result no longer throws.

Without a server or key, things break in several places. `encryptText` builds `new String(serverKey)` outside its try block, so a null key throws straight out of it. Moving that line inside the try makes it return null, and `serverAuthorization` then returns false when it gets no encoded password. In `reseptConf`, `getFirstHeader("result")` and `getFirstHeader("state")` are dereferenced without null checks, so both need guards and the method should return an empty string.

For sync, `jobsSetInState_to_m_c` starts its counter `re` at -1. The result probably depends on that counter, so a run that updates nothing looks like success; starting it at 0 should make an empty second sync report false. In the state check, `topstate_to.equals(...)` throws when a server row has no states, so I'll compare against the constant instead. That is probably what lets `insDataToCentralDBfrDbFrS` merge such a row and return "(501)" while the local FR_M_C stays set. The database copy helper also swallows an IOException after printing it; I'll rethrow so setup failures surface. I'll also close leaking cursors and database handles, including the early return when an insert into T_JOBS fails, the LOCAL_USERS lookup, `getSelect`, and the cursor in `JobsFunctions`.

Edge cases: the headers may be missing even when the body says "ok". A repeated login must not touch other users. A job row can have only ID, DTC and an empty ROOM, with every state column null.

The tests should cover each of these. After the existing sync test, `jobsSetInState_to_m_c(0)` should return false. Inserting a second user, logging in as user5 and calling `runAsyncLogin` should give "OK" while user7's PASS_HASH still equals the hash of its own password. With no server started, `reseptConf` should return "" and `serverAuthorization` should return false. For the merge, the test builds a from-server T_JOBS from the local schema and inserts a stateless row 501. `insDataToCentralDBfrDbFrS` should then return "(501)", and job 501 should still have FR_M_C set.